The timer editing screens and the timer list each describe the same timer record in their own words. The sun timer editor talks about action, start and end brightness, duration and color type. Other screens use mode codes, colour channels, power on or enabled, and differently named week helpers for the same slots. Because of this, it is hard to tell that two screens read and write the same bytes, and easy to make a mismatch when a slot's meaning depends on the timer type. I want the whole app to use one neutral vocabulary for the timer model, with no change in behaviour.

Today the sun editor writes its state into TimerDetailItem through names that fit only this screen. The sunrise or sunset choice goes into action as -95 or -94. Duration goes into actionParam, the two brightness bars into startBrightness and endBrightness, and the warm/cool/other menu choice into colorType. Other editors reach those same slots through different names or give them different meanings: the list adapter reads modeCode and red, and the digital lights editor uses the same action and actionParam as an on/off/alarm code plus an alarm flag. The model probably carries several aliases per slot, and helpers such as isWeekEmpty and isOneTime, or setPowerOn and setEnabled, that appear to do the same job. That makes it impossible to see at a glance that param1 means "duration" for a sun timer and "alarm flag" for a digital lights timer.

I'm going to use type-neutral names on the model and point every caller at them. The code is value for the action or mode byte. The parameter bytes are param1 through param4, with param1 for duration, param2 for start brightness, param3 for end brightness and param4 for color type in this editor. The lookup key becomes id. The helpers become getWeekdays, noneTrue and allTrue, setActive, setSchedule, setParams and createAfterMinutes. Each screen's meaning then lives in its own comments and code, not in the shared model. I could keep the per-screen names as extra aliases, but that is exactly the duplication that causes the confusion, so the old names go.

This is a pure rename, so every branch has to keep its exact behaviour. refreshUi still accepts both -95 and 161 for sunrise and both -94 and 162 for sunset. The seek bars still cast progress to a byte and read it back with & 0xFF, so 128..255 survive the round trip. The touch-end rule stays as it is: ending above beginning gives -95, and equal or lower gives -94. The options menu still switches on the color type slot with cases 0..2, and other values keep the resource title. The enabled field that editing sets to true is a separate thing from the power or active flag, and I leave it alone.

New sun timers must keep their defaults: created two minutes out, value -95, param2 0x00, param3 0xff, param1 0x1E and param4 2, with active set true. The repeat toggle still clears all seven days through the schedule setter while keeping hour and minute.

The same renames have to reach every user of the model. That includes the digital lights editor, the colour timer editor (its setEnabled plus setColorValues pairs), the list adapter's date text and mode text, and any remaining screens. Anything that still uses an old name fails to compile, which helps here, but I still need to check places that reach fields by reflection or serialization, if there are any. isWeekEmpty and isOneTime both turn into noneTrue, so I should confirm they really computed the same thing before I merge them.

A test should pin down the slot layout rather than the names. Build a new sun timer and check value, param1 to param4 and the active flag against the defaults above. Set the bars to values above 127 and confirm that refreshUi restores the same progress. Check that noneTrue and allTrue match the old one-time and every-day results for all-false, all-true and mixed weeks. Finally, check that a timer written by one editor reads the same in the list adapter.